Many activities set background colours on their views, but the colours never appear. Each value passed to `setBackgroundColor` is a plain RGB number below 0x01000000, so its alpha byte is zero and every view's own background is drawn fully transparent. The screens show none of the intended colour blocks. The comments even note that the colours are invisible. Every one of these backgrounds should draw as a fully opaque colour with the same RGB as today. Click behaviour and the layout lookups should not change. The comments should describe the corrected behaviour.

In this activity, each block looks up a view by id and calls `setBackgroundColor` with a decimal literal. It then attaches an `OnClickListener` whose body stays as it is. The comment above the first block already explains the result. `setBackgroundColor` takes an ARGB int, and every value here is below 0x01000000, so the alpha byte is 0. It gives 5501350 as an example: that is 0x0053F1A6, which is alpha 0 with RGB 0x53F1A6. Every view in the method therefore paints a colour nobody can see. The other activities that change alongside this one have the same pattern and the same kind of comment. One of them states outright that the view's own background is drawn fully transparent.

The cause is just the missing top byte. Each number was written as a packed RGB value, but the API reads it as a full ARGB word. So the fix is to supply alpha 0xFF for every colour and leave the RGB bytes alone.

I see a few ways to do that. I could rewrite every literal as a hex constant such as 0xFF53F1A6. That is the most idiomatic form, but it means converting each decimal value by hand across many files, and each conversion is a chance for a transcription mistake. I could also split each value into channels and call `Color.rgb`, which is even more churn. Instead I'll write `0xFF000000 | value` and keep each decimal literal exactly as it stands. The change stays mechanical and easy to review: a reviewer only has to confirm that the prefix was added and the number was left untouched.

On edge cases: in Java, 0xFF000000 is an int literal that happens to be negative, and OR-ing it with an int yields an int, so the call signature is unchanged and no cast is needed. The OR only sets the alpha byte. That is exact here because each value is below 0x01000000, as the comments state, so bits 24 through 31 are already clear and the RGB bits pass through unchanged. If a value ever did carry alpha bits, the OR would force them to 0xFF. For the current literals that cannot happen. Making these views opaque may also hide whatever sits behind them, which is presumably the intent. The layout is worth a quick look to confirm the blocks don't overlap anything that should stay visible.

Beyond the calls themselves, the comments have to change. This file's comment currently says the alpha byte is 0 and walks through the 5501350 example. I'll replace it with a shorter note saying the alpha byte 0xFF is set to make each colour opaque. The sibling activities need the same edit wherever their comments claim alpha is zero. That includes one comment describing the repeating pattern as setting "a colour below 0x01000000", which should now say an opaque colour. Several more files with the same pattern need this treatment too. I'll search the project for `setBackgroundColor(` calls given bare decimal literals so none are missed.

A test should pin down both halves of the claim. After the activity is created, a view's background should be a `ColorDrawable` whose colour has alpha 255, and its RGB should equal the value's low 24 bits. For the first view here, the expected colour is 0xFF53F1A6. Checking one or two views per activity, including the first and last in each method, guards against a block being skipped. A second assertion that clicking a view still only logs and changes no state would confirm the listeners are unaffected.